When an upload's server answer arrives after the app has gone to the background, the metrics uploads start again and keep running every few minutes in the background. They should stay quiet until the app returns to the foreground. Then the log that the move to the background interrupted should be uploaded promptly.

In the uploader, the answer handler always calls state.scheduler.schedule(ok) to plan the next attempt. If deflate has already cancelled the scheduler while the request was in flight, that call re-arms it, and uploads continue in the background. I want the answer to finish the attempt without undoing the cancel. So I read whether the scheduler was started before scheduling, and cancel it again afterwards if it was not. Skipping the schedule call entirely looks simpler. But schedule probably also handles retry and backoff bookkeeping for the outcome, so I would rather let it run and then restore the stopped state. It still needs a look that inflate really re-arms the scheduler and sends the pending log.

The test should pin down the exact race. It holds the upload's answer on the executor, deflates, and only then releases the answer. After 30 minutes there should still be only one uploaded log. After inflate and a few seconds there should be a second one.